Java users building a `JsiiProject` through its fluent builder cannot set several options that the project model already accepts. The release settings (anti-tamper checks, artifacts directory, failure issues and their label, major version, prerelease tag, release branches and schedule, workflow name, setup and post-build steps, container image, jsii release version) are unreachable, and so are the Dependabot and Mergify configuration objects. The only workaround is to leave the builder. The builder should expose every one of these so Java projects can configure releases and GitHub automation the same way TypeScript projects can.

The `JsiiProject.Builder` is a thin wrapper. Each setter forwards its argument to `this.options` and returns `this`. Setters such as `dependabot` and `melvelioVersion` already follow this pattern, and there is a documented setter for the main release branch name. The builder has no way to pass release configuration beyond that branch, and no way to pass structured Dependabot or Mergify settings. Only the boolean `dependabot` switch is available. A Java caller therefore gets the defaults for all of these, with no chance to change them.

The gap is in the option surface the Java side exposes. On the options side, `ConstructLibraryOptions` is gaining fields and builder setters for `dependabotOptions` and `mergifyOptions`, plus the whole release group: `antitamper`, `artifactsDirectory`, `failureIssue`, `failureIssueLabel`, `jsiiReleaseVersion`, `majorVersion`, `postBuildSteps`, `prerelease`, `releaseBranches`, `releaseEveryCommit`, `releaseSchedule`, `releaseWorkflowName`, `releaseWorkflowSetupSteps` and `workflowContainerImage`. The project builder needs a matching forwarding setter for each one, or the new options stay out of reach for anyone who uses the builder.

I will keep the existing shape: one method per option that calls the same-named setter on `this.options` and returns the builder. I do not want the project builder to hold its own copies of these values and merge them at `build()` time. That would break from how every other setter here works and create two places where the truth lives. I must confirm that the options builder `this.options` actually refers to has all fourteen release setters plus `dependabotOptions` and `mergifyOptions`. `ConstructLibraryOptions` gets them, but the options type behind `JsiiProject` may be a different interface and probably needs the same fields and setters. That still needs a look.

The types need care. The new project-builder setters take `java.util.List<? extends JobStep>` for the two step lists. For `releaseBranches` they take `java.util.Map<String, ? extends BranchOptions>`. The fields on the options side are declared with the exact element types. Each options setter has to accept the wildcard form, or cast, or these forwarding calls will not compile. The other types are simple: `Boolean`, `String`, `Number`, and the `DependabotOptions` and `MergifyOptions` structs. All of these are reference types, so passing `null` is allowed. I will forward it unchanged and let the options side treat it as unset, as the existing setters do.

The new Dependabot and Mergify setters get descriptive Javadoc: "Options for dependabot" and "Options for mergify", each with a "default options" default. The release setters carry only the generic note that the parameter is required, because the option definitions I am working from have no descriptions for them. That note is misleading for optional settings, and it is worth improving at the source of the option definitions later. I will not invent descriptions here.

A test should build a `JsiiProject` through the builder with every new setter called and non-default values. It should then check that each value reaches the built options. The two step lists should hold concrete `JobStep` instances, and the branch map should hold at least one entry, so that the generic variance is exercised. A second case should leave all of them unset and confirm the project still builds with default behaviour. That covers the path where the forwarding methods are never called.